The sign-in test for a new driver stops at the incomplete-profile panel and never checks that the profile screen actually opens and loads the account's data. Its second sign-in also assumes the company is still chosen after sign-out. I want the test to cover the profile load and to stay correct now that signing out forgets the company.

Today, after a new driver signs in, SignInTest waits for incomplete_profile_view to appear. It asserts that no activity starts and that the stored user id is the new one. Then it clicks bottom_layout to sign out and reopens MainActivity to check that the e-mail field offers the earlier address. I want to add a step before sign-out: click the panel's address, take the next screen with Screens.next, and wait until et_pemail is filled. It should hold "new.driver@example.com". The profile loads over a socket it opens itself, so I have to wait with Await.until on the field's length rather than assert right away.

The second launch needs a change too. SignupScreens.openSignIn now stores pref_company_url itself, and DevModeTest expects a signed-out restart to go to SelectCompanyActivity. So after sign-out the company is probably no longer chosen, and a bare MainActivity would not land on sign-in. Before reopening MainActivity I save pref_company_url as live_ip through SharedPrefers, which brings in that import. That matches how openSignIn prepares the sign-in screen instead of walking through the company list again.